When a survey answer can't be sent and is stored for a later retry, two things go wrong. An "opt out" answer is read back as nothing. Restoring any stored answer also overwrites the app's current app and sample identifiers with the old ones. A retried answer should go out unchanged, with the identifiers it was recorded under, and the current settings should stay untouched.

Right now, SurveyEvent's restore path maps stored codes 0x1 to 0x3 back to a response and turns everything else into null. CachedRequest writes OPT_OUT as 0, so an opted-out answer comes back with no response. The other problem is in setAppIdentifier and setSampleIdentifier. They don't set fields; they call PreferenceStore.save. Restoring an old event therefore rewrites the stored app and sample identifiers. If the session has since been initialised with a different app identifier, it gets clobbered, and the retried request is sent with whatever values the getters return. I'll make both setters assign this.appIdentifier and this.sampleIdentifier. I also need to check that the getters read those fields and don't fall back to preferences, and that no other caller relies on the setters persisting anything.

For the response code, I'll add a 0x4 case for OPT_OUT here and a matching case in CachedRequest's encoder, since the two mappings must stay in sync. Tests should cover three things. First, a never-participate click made offline comes back as OPT_OUT with its original timestamp. Second, a stored answer retried after the session is re-initialised with "aadweekly" still carries "aaddaily" and its original sample identifier. Third, the stored appIdentifier preference stays "aadweekly".